Each command card in the ADB guide screen has a Share button next to Copy, but tapping Share does nothing. Users who want to send a dropbox command to another device or person have to copy it and paste it elsewhere. Tapping Share should open the system share chooser, carrying the card's command as plain text.

In ExampleGuideView, the constructor looks up shareButton and commandText but only wires btnCopy, to an AdbCopyListener. A comment there even notes that shareButton has no listener. So every guide card on AdbCommandActivity shows a button that cannot do anything. The copy path already works as a small listener class that holds the guide view. I'll mirror it with a share listener that also takes the ExampleGuideView. On click it builds an ACTION_SEND intent of type text/plain, with EXTRA_TEXT set to commandText's current text. It wraps that in Intent.createChooser, using R.string.share as the chooser title, and starts it through the view's context. Reading the text at click time, rather than in the constructor, matters because the header and command text are set after construction. The stale comment gets updated too.

The existing test in GuideAndPermissionTest covers the copy path. I'll extend it, and rename it, to click systemServerWatchdogGuide.shareButton. It should then check that the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT holds "adb shell dumpsys dropbox --print system_server_watchdog" as EXTRA_TEXT. That pins down both the chooser wrapping and which card's text gets shared.